Saving a bitmap through the app's service helper always hands back a file path, even when the write failed. A caller can then get a path to a file that is missing or only half written. The helper should return a path only when the image was actually written, and signal failure otherwise so callers can react.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap as JPEG and flushes. Any exception is printed, and then it falls through to return file.getPath() anyway. A comment there even admits the file may be missing or incomplete. Two failure paths slip by. The first is opening the stream, for example when the folder doesn't exist: that throws but is swallowed. The second is Bitmap.compress, which reports failure by returning false rather than throwing. I'll turn a false result into an IOException so both paths end in one catch that returns null. I'll also move the close into a finally using IoUtils.closeQuietly, so the stream isn't leaked when an exception comes before close. I'd rather signal failure with null than throw a checked exception, because callers already treat the result as a plain path. Callers probably need a look for null handling.

The test should pin down both outcomes. A small ARGB_8888 bitmap saved under a plain name gives a path to a file with nonzero length. The same bitmap saved as "no/such/a.jpg", whose folder is missing, returns null.